Several public SDK methods carry misspelled names, for example `starOnline` and `startsmsPay` on `JlSDK`. This makes them hard to find and easy to mistype. Correct the spelling to `startOnline` and `startSmsPay`, keeping their behaviour unchanged, so that the API reads consistently for integrators.

On `JlSDK`, `starOnline` takes a context, version, uid, server id and name, role id, name and level, plus a `CallBackString`. It fills `deviceInfo` lazily. `startsmsPay` takes the long payment parameter list and does the same null check. Nothing is wrong with what either method does. Only the names are off: one drops the "t" from "start", and the other uses a lowercase "sms" where neighbouring methods use camel case. I am renaming both in place and leaving the signatures and bodies exactly as they are. I am not adding deprecated aliases, because a clean rename is simpler. The cost is that any external caller has to be updated.

The callers that need updating are `PushService` (its private helper gets the same rename), `PayRequest.CentertoMSMPayRequest`, and `JlSDKTest.online`. In the same sweep I am fixing similar typos elsewhere, such as `parseCenteMsmPay`, `getInstatnce` and `openConnection2`. The JSON key "glod" has to stay, because it is wire data. The existing tests should still pass once they call `startOnline`. A test of the SMS pay path through `startSmsPay` would pin down that the callbacks still arrive unchanged.